The search screen calls the utility and dialog libraries through short, opaque names such as d_2.a, a_2.a, o.a, and single-letter builder methods on MaterialDialog.Builder. Nobody reading the class can tell what these calls do without digging through the libraries, which makes the status-bar handling, screen launch, empty-search toast and clear-history dialog hard to maintain. The screen should use the libraries' named public methods instead. Behaviour must not change: the same margin, launch, toast, dialog text, gravity, colours and button handling as today. Other screens need the same cleanup too.

Today the search activity depends on calls whose intent is unclear from their names. In initStatusBar it calls d_2.a on mSearchTitleLayout. The static attachPresenter calls a_2.a with SearchActivity.class and 0, 0. Both empty-input branches call o.a with the "please enter search content" string. The clear-history dialog is built through a chain of one-letter builder calls, with an anonymous MaterialDialog.a_2 whose b and c methods handle the two buttons. It ends in builder.b() followed by show(). It works, but every reader has to reconstruct the meaning of each call.

The fix is to map each call to the library's named method with identical semantics. d_2.a adds a top margin equal to the status bar height, so it becomes BarUtils.addMarginTopEqualStatusBarHeight. a_2.a becomes ActivityUtils.startActivity with the same class and the same 0, 0 animation arguments. o.a becomes ToastUtils.showShort. I keep the short/long split intact rather than standardising on one, because the letter appears to encode duration and I don't want to lengthen this toast by accident.

The dialog chain needs the most care, because the single letters are overloaded and mean different things depending on argument type. a(int) is the content text and a(e_2) is content gravity, so those become content and contentGravity(GravityEnum.CENTER). a(callback) is the button callback. e(int) and d(int) are negative text and colour. b(int) and c(int) are positive text and colour. The trailing no-argument b() is build, not positive text. Elsewhere a no-argument c() is show, so I must map by signature and not by letter. Inside the callback, the b override clears the HistoryDataList preferences, so it is onPositive. The c override only dismisses, so it is onNegative. Swapping these would make "cancel" wipe history, which is the worst possible slip here. I keep build() followed by show() as two steps to match current behaviour.

Beyond the call sites, the imports switch to GravityEnum, ActivityUtils, BarUtils and ToastUtils, and MaterialDialog.ButtonCallback replaces the anonymous base class. The body of the positive handler, including its comment about HistoryNums being cleared, stays as it is. Other activities use the same opaque calls and probably need the same mapping. I'll still need to check each for the short-versus-long toast and build-versus-show distinctions rather than assume.

A test should check that nothing observable moved. An empty search should still produce a short toast with the same string. The clear-history dialog should show the same content, centred, with "sure" and "cancel" in their existing colours. Tapping sure should empty HistoryDataList, and tapping cancel should only dismiss. attachPresenter should start SearchActivity with no transition animation, and the title layout should receive the status-bar top margin.